The magazine-info screen and its sibling activities are hard to follow. The load thread is started with a constant (byte) 0 argument that carries no meaning at the call sites. The menu helper receives a context alias instead of the activity itself, and the message handler's name does not say what it handles. I want these call sites to read plainly, with no change in behaviour.

In MagInfoActivity, onCreate sets context5 to this and then builds PopupMenuHelper from context5. Passing this directly is equivalent and makes it clear the helper is tied to the activity. MagInfoLoadThread is started with (byte) 0 in two places: onCreate, and the branch that runs when the requested id is not in magazineCache. Every call here passes 0, so the argument probably selects nothing, and I drop it from both calls. The loader's constructor has to change with them, and any other caller of that constructor still needs a look. The handler field is a MagInfoHandler, a name that says nothing about its job. I replace it with a handler class whose name says it handles download messages. That field is created during construction, before onCreate runs, so the handler's constructor must not read anything onCreate assigns.

The same cleanup goes through MagazineListActivity, NewMagazineActivity and OldMagActivity, so the screens stay consistent. A test should check that loading still starts both on first open and on a cache miss. It should also confirm that the popup menu still works and that download-state updates still refresh the button.